The article feed view model for the image-text recommendation screen is still called ImgTextViewModel2. The "2" suffix is a leftover that says nothing about what the class does and suggests a first version exists somewhere. It should carry the plain name ImgTextViewModel everywhere it is used, so the code reads cleanly and nobody goes hunting for a sibling class.

ImgTextRecomFragment extends BaseAppListFragment, passing ImgTextViewModel2 as its view-model type parameter. It also returns ImgTextViewModel2::class.java from vmClass(), and it imports the class from the viewmodel package. The view model itself is a BRViewModel<BRRepository> holding tagId and the list-loading logic, and the behaviour stays as it is; only the name changes. I rename the class and its file, then update every reference in the same change so the build stays consistent. A typealias or a thin subclass would keep the old name alive, which defeats the purpose, so I do a plain rename.

Beyond the fragment, the binding classes for fragment_imgtext_recom name the type directly. FragmentImgtextRecomBinding declares the bindable mPresenter field and mentions the type in its doc comment. FragmentImgtextRecomBindingImpl uses it in the setVariable cast for BR.viewModel, in setPresenter, and in executeBindings. The layout XML's variable declaration probably names the class by its fully qualified path too, so it needs a look. I also need to grep for any other users of ImgTextViewModel2. There is no behaviour to test. A successful compile and a launch of the recommendation screen, confirming the view model is created and the list loads, is enough.